The test support helpers fall short in two ways. After signing in a test player, they leave the player's money and score on the server out of the local store. And every main screen a test opens leaves its background timer threads running after the test ends, so they bleed into later tests. Tests that check the reward flow need the local money and score to start from the server's values. Each test class also needs a simple way to finish off main screens it left open. Reading today's withdrawal record should be one shared step, not copied between tests.

Right now the sign-in helper in TestSupport copies the player's yaoqingid, nickname and head image from the server response into LocalStorage. It does not copy money or score. The new reward test asserts that game_score goes above zero and shows up in the dialog and the progress bar. So I want game_money and game_score seeded from the player JSON's money and score. Then the local state starts out matching the server.

MainActivity starts its own threads: GenerateHongbaoThread, RefreshExpressADThread and XinxiADThread. They only stop when onStop sets isOver. Tests build activities with setup() and never stop them, so those loops keep running into the next test. Driving each controller through stop would mean every test class keeping a handle on every activity it made. It is simpler to walk Thread.getAllStackTraces() and set isOver on any instance of those three classes. Then I join any thread whose enclosing class is MainActivity, with a 2000 ms cap so one stuck thread cannot hang the run. I also unpause ShadowChoreographer first, because a test may have paused it and the threads could be blocked posting to the looper. Each test class that opens MainActivity calls this from an @After method.

MainScreenTest looks up the day-specific "_tixian" preference key inline. The reward test needs the same lookup, so I move it into a todayRecord helper. It returns the value of the first key ending in "_tixian", or null if there is none. The helper only reads; the test that rewrites the record still writes the key itself.